The view-binding classes for the message screens look up their views through a ViewFinder helper. Which package that helper is imported from differs between files: binding, viewutils, bindutil. These bindings already implement butterknife's Unbinder and follow its conventions, so this scattered helper adds a stray dependency and makes the classes inconsistent with one another. I want every message binding class, including the alarm fragment binding, to use butterknife's own view-lookup utilities. The fields bound, the error descriptions and the click wiring should behave exactly as they do today.

Right now MainMsgAlarmFragment_ViewBinding imports ViewFinder from a package called binding. It calls findRequiredView for v_edit, rl_bottom, v_delete, tv_complete and iv_msg_help, and castView for tv_delete cast to TextView. Each call carries a description string such as "field 'editV' and method 'onEditClick'". That string only shows up in the error raised when the id is missing from the layout. The sibling bindings pull ViewFinder from binding, viewutils or bindutil. It is unclear why the same helper lives under three package names, but the result is three imports for one job.

These classes extend base bindings or implement butterknife's Unbinder, and butterknife ships butterknife.internal.Utils with the same static methods: findRequiredView, findRequiredViewAsType and castView, with matching argument order (view, id, description, class). I can swap the import and qualify each call with Utils, and the semantics stay the same. The other option is to keep one ViewFinder and move the copies to a single package. That still leaves a private duplicate of something the library already provides, so I'm not taking it.

In this file I replace only the class name on each lookup. The description strings and the R.id values stay as they are. The MainMsgAlarmClickListener indexes 0, 1 and 2 stay tied to edit, complete and help, because the listener's dispatch depends on them. The retained editV, completeV and helpV fields are untouched. The same edit goes into MainMsgSystemFragment_ViewBinding, MainMsgSystemFragment_1_ViewBinding, MainMsgCustomerServiceFragment_ViewBinding, NewMsgActivity_ViewBinding and the other bindings that use the helper. Once nothing references them, the old ViewFinder classes can probably be deleted, but I still need to search the project for remaining callers before removing any.

One edge case matters: a missing id must still throw at bind time with the field and method description, and a wrong type passed to castView must still fail. Utils does both. A test should inflate the alarm fragment layout, bind it, and check that every field is non-null. It should also check that a click on edit, complete and help reaches onEditClick or onMsgHelpClick as before, and that binding against a layout missing v_edit raises an error whose message contains the description.